After redeeming a Merli-Go-Round reward, players should be able to take the short reward survey without leaving the game. It should open in the game's own internal browser and return to the redemption success when closed. Today that browser can only show the game's static pages, such as its terms and conditions, so a survey link can't be shown there.

InternalBrowserFragment currently treats pageEndPoint as a path into the app's static web pages. It always passes it through AppConfig.getLocalizedS3Url before loading it into the WebView, which uses a plain WebViewClient so navigation stays inside. The survey link that the success dialog will pass, taken from RewardMerliGoRoundViewModel's surveyLink, is a full address of its own. Prefixing it with the S3 base would produce a broken URL.

I could add a separate argument or a second browser screen for absolute links. It's simpler to keep the single pageEndPoint argument and decide by its form. If URLUtil.isNetworkUrl says it is already an http or https address, I load it as is; otherwise it stays a localized static path, so the terms pages behave exactly as before. I'll update the class comment to mention the survey. The success dialog needs a take-survey button that navigates here with the link. A test should check that the WebView's last loaded URL equals the survey address unchanged, and that closing the browser goes back to the redeem screen.